The receiver list in the exchange receiver picker no longer compiles. The shared adapter it relies on now exposes its list-replacement and list-append operations under different names. The fragment must call the current adapter API so that first loads, refreshes, load-more and the pre-supplied follower list keep working.

In ExchangeReceiverListFragment the receiverAdapter is driven in three places. When a pre-fetched attentionAndFansBeans list is passed in, paging and refresh are disabled and the list is pushed with setList. On a refresh result it calls setList(msgs). On load-more it calls addList(msgs). The adapter's base class has probably been reworked to use setData and addData. I'd rather follow that naming at these call sites than keep old aliases alive in the adapter, since other fragments likely use the new names. I'll grep the project for any remaining setList or addList callers on adapters built on the same base.

The behaviour has to stay the same: replace on refresh or fixed list, append on load-more. The finishRefresh and finishLoadmore calls and the empty-result branch don't change. A test should pin two things. A refresh swaps out the adapter contents. A subsequent page appends to them without dropping the earlier items.